The collage editor screens talk to the shared collage view and its items through a different set of names each. One screen listens for taps and button clicks, another for offsets and selections, a third for colours, and each calls its own setters for an item's rectangle, path, image source, selection and border state. The shared classes now expose one common listener and item vocabulary, so this editor no longer matches them. This editor should use that common vocabulary, like the other editor screens. Tapping photos, choosing frame cells, replacing photos, adding text and adding stickers must all behave exactly as before.

Right now this activity implements TapListener and ButtonClickListener. It receives item taps in onItemTap and cell taps in onRegionClick, which stores the 1-based position in selectedFrame. When it places a photo it calls setInitialRect, setImagePath and setEditable(false) on the ImageItem. When it replaces a photo it also reads the old item's path with getElementPath and puts it back with setElementPath. The hit test reads the saved touch through getTouchX and getTouchY. Text stickers get setEditable(true) and setBorderEnabled, and bitmap stickers get setBorderEnabled(false).

The problem is naming drift, not behaviour. The sibling editors use setTargetRect, setBaseRect, setSelected, setMovable, setLocked and setSourcePath for the same ideas. The shared item, view and listener types are moving to one set of names: setBounds, setTag, setHighlighted, getTransform and setTransform for items, getX and getY on ItemInfo, and onItemSelected and onDimensionsChanged on the OnItemSelectedCallback and OnDimensionsChangedListener interfaces. This class has to follow, or it won't compile against them.

I'll rename everything in place and leave the logic alone. I could keep the old interfaces as adapters, or leave alias methods on ImageItem, but then two names would mean the same thing and they would drift again. That is the mess we are cleaning up. The mapping needs care, because it is not one word to one word. A photo's setEditable(false) becomes setHighlighted(false). A text sticker's setBorderEnabled(isBorderEnabled) becomes setShadow. An ImageItem sticker's setBorderEnabled(false) becomes setBorderVisible(false). I still need to check in the item classes that setShadow on TextItem and setBorderVisible on ImageItem drive the same flags the old border setters did, so the user's border toggle and the sticker border keep their meaning. The name onDimensionsChanged says little about a cell tap, but its (frame, position) arguments are unchanged, so selectedFrame still gets the 1-based position.

Order matters in the replacement path, and I must keep it. The old item's transform is read before getPhoto().remove, and findElementPath is the fallback while the item is still in the list. The new photo gets its tag, sticker false and highlighted false before addItem. Its transform is restored only after attachItem, so the inherited path wins. The comments that name onItemTap and onRegionClick as the places that set touchTracker and selectedFrame should point at the new method names. Otherwise they describe preconditions that no longer exist under those names. The restore flow that passes the screen-mapped rect to setBounds keeps that difference from a freshly added photo.

Beyond this file, the interface and item classes themselves change. The sibling activities Qopitolasr1, Qopitolash1 and Qowestlasp1 move to the same names. Whatever view class dispatches these callbacks probably also needs its call sites updated, and I should look for other callers of the old setters. Keeping @Override on both callbacks means the compiler flags any name I miss.

A test should check the following. A tap on a non-sticker ImageItem reaches onItemSelected and sets selectedItem. A cell tap reaches onDimensionsChanged and stores the position unchanged. Replacing a photo inside the touched cell keeps the old transform, tags the new item with imagePath, and leaves it as a non-sticker and not highlighted. A touch outside the cell replaces nothing. A new text sticker is highlighted and its shadow follows isBorderEnabled. Bitmap stickers come up with the border hidden and the sticker flag set.